The BLE service code is cluttered with redundant noise: casts on null arguments, empty varargs arrays, explicit boxing, and imports that exist only for those. I want it to read as normal hand-written Java, with unchanged behaviour, so it is easier to maintain.

In DeviceCheckTask.doInBackground, the device lookup calls findDevice((User) null) on a new BtDevStore. The User import exists only for that cast. The cast adds nothing if findDevice has a single overload that takes one reference argument. Passing a bare null keeps the same call and argument, so the null-device branch (removing message 1) and the empty-MAC branch behave as before. This matches the wider cleanup: the empty BleCallback arrays, new Class[0] in reflection, and Integer.valueOf boxing are being dropped elsewhere.

The one real risk is overload resolution. If BtDevStore has, or later gets, another one-argument findDevice taking a reference type, a bare null either fails to compile or binds to a different method. I still need to check its overloads before dropping the cast. The build itself shows whether the call is ambiguous. A quick check should confirm that the check task still clears pending messages when no device is stored.